Recording and playback controls in the radio service misbehave in several ways. While internal audio is being captured, the recording state reads as idle. Pausing a capture still records audio. The finished MP3 is encoded with the wrong channel count and sample rate. Microphone recordings carry an MP3 name and type that probably do not match their contents. A headset play/pause press only ever pauses. A failed capture setup or an error mid-capture leaves the recorder and projection held. The equaliser close broadcast sends the wrong session value. Recordings should be reported, saved and listed correctly, and the controls should behave as expected.

The service supports two recording paths. The microphone path uses `mediaRecorder`. The internal capture path uses `audioRecord` fed by a `mediaProjection` and writes raw PCM in `writeCaptureToFile`, which `PCMDecoder.encodeToMp3` later converts. `getRecordingState` checks only `mediaRecorder`. During a capture it resets `RECORD_BTN_STATE` to 0 and reports "Recording_IDLE", so any UI that polls it loses track of a running capture. The fix is for the state to count as idle only when both recorders are null.

The capture code has several mismatches. The comment in `writeCaptureToFile` says the data is 44100 Hz mono 16-bit, but the encoder is called with 2 channels and 22000 Hz, which would produce wrong pitch and speed. I'll pass 1 and 44100 to match the capture. The write loop ignores pause entirely. Rather than stopping and restarting the `AudioRecord`, which would need the projection again, I'll keep reading and drop each block while `RECORD_BTN_STATE` is 2. The read cadence stays the same, and blocks read while paused are dropped. I still need to confirm that `pauseRecording` sets that preference to 2 on this path. That is also why the pause handler should call `pauseRecording` before `stopTicker`: the state should change first. If the loop throws, the current catch swallows the error and leaves the stream, the recorder and the projection open. A small helper will close the stream, stop and release `audioRecord`, tolerating the `IllegalStateException` that `stop` throws if recording never started, null the reference, and stop the projection only if it exists.

At setup, a failed `getMediaProjection` is silently ignored. I'll set `mediaProjection` to null explicitly in that catch. `startAudioCapture` is then called anyway. If it leaves `audioRecord` null, the rest of the start sequence should not run as though recording began, so I'll return early. I'll check that nothing after that point needs to run for a failed start.

On the microphone path, the file is named `.mp3` and scanned as "audio/mp3". The recorder's output format is probably 3GPP, so I'll name the file `.3gp` and scan it as "audio/3gpp", and I should confirm that the `MediaRecorder` configuration agrees. The recordings list only accepts the "mp3" extension, so it must also accept "3gp", or new microphone recordings will vanish from the list. When `stop()` throws because no data was captured, the code drops the reference without releasing it. Calling `release()` first frees the native recorder before the next start builds a new one.

Two smaller fixes are needed. `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE` always map to the pause action, so a second press never resumes. Choosing pause or play from `isPlaying()` gives a true toggle, while the explicit pause key keeps mapping to pause. The close-effect broadcast puts `String.valueOf(player.getAudioFormat())` under `EXTRA_AUDIO_SESSION`. Equalisers expect the integer session id, so `player.getAudioSessionId()` is the right value.

Tests should cover the following. `getRecordingState` reports a non-idle state while only `audioRecord` is set. Blocks are not written while the state is 2, and writing resumes at 1. The encoder receives mono at 44100. A headset hook press toggles between the pause and play actions based on `isPlaying()`. A forced exception in the capture loop leaves `audioRecord` null with the projection stopped. A failed `stop()` on the media recorder is followed by a release. Microphone recordings end in ".3gp" and appear in the recordings list.